The hamburger menu no longer builds. Many of its calls use names that the libGDX classes it relies on (network, actions, arrays, texture atlas) do not provide under those names. The same is true of the project's own services: app state, settings, the messenger, the profile and the close-dialog manager. Other screens and dialogs are being moved to the same current names. The menu needs to compile against these APIs again so that every row keeps working: the toggles, leaderboard, premium, subscription, recommend, rate, privacy, user ID, support dump and the slide in and out.

Right now the menu calls libGDX through names that are unclear and that the library does not have under those names. It uses Gdx.net.a for opening links, Actions.E and Actions.s for the slide animation, closeListeners.a to store close listeners, and getRegion on the atlas for the leaderboard icon. The libGDX equivalents are openURI, sequence, moveTo, add and findRegion. MainScreen and CoinsDialog are moving to the same real names (sequence, forever, moveBy, findRegion, Scaling.fit), so I should use the same vocabulary here.

The second group is calls into the project's own services. These now have to match what those classes expose. On state and settings: grayscale reads AppState.getGrayscaleEnabled, the GIF toggle reads settings.isGifAllowed, and the privacy link uses AppState.privacyUrl. The leaderboard click calls syncAll on the profile. The consent dialog is registered through push on the close-dialog manager, which takes a boolean, not the consent priority. On the messenger, toasts go through setProfile, the recommend text through setPath, the user-ID row through beginSave, the dump through deleteFile, and rating through getLoader().runNext.

I am changing the call sites, not adding old-name aliases to the service classes. The other screens are converging on these same names, and aliases would leave two spellings for every operation. Keeping one name per operation across MainScreen, ColoringScreen, CoinsDialog and this menu is the simpler end state.

The risk is meaning, not syntax. Several of the new messenger names do not obviously describe what these rows intend. Before landing, I have to check each target. setProfile must actually show the "already premium" and zip-error messages. setPath must hand the recommend text to a share flow. beginSave must reveal the user ID. getLoader().runNext must lead to rating. Most of all, I must confirm what deleteFile does with the support dump: the user should receive that file, and it must not be thrown away. The same goes for syncAll against the previous reset on the leaderboard click, and for what the false argument to push means compared with the old consent-derived priority. If any of these differ from what the menu needs, I fix the target first, not this file.

The behaviour of the menu itself stays as it is. hide() still slides to -menuWidth at the current Y over slideDuration with Interpolation.smoother. show() still calls toFront, then shows and moves to 0 in sequence. The restricted check still runs again on click before showPremiumDialog. The dump is still created by SupportDump.createDumpZip and checked for null and existence. The leaderboard-scale comment and its calculation stay untouched.

The first check is simply that the project compiles, along with the other files changing under the same rename. After that, a test should cover four things. After hide() finishes, the menu's x equals -menuWidth. After show(), x equals 0 and the menu is visible. addOnCloseListener really stores the runnable so it fires on close. The grayscale and GIF toggles start in the state that AppState.getGrayscaleEnabled and settings.isGifAllowed report. Alongside that, I want a manual pass over the privacy and subscription links and the support-dump row on a device, because those go through the platform and are hard to assert in a unit test.